The purchase tests press buttons by calling performClick on the view directly. That fires the click handler even when the view is hidden, off screen, too small to hit, or covered by another view. So a button a real user could never reach still passes. The tests should press controls the way a finger does, at the spot on screen where the control appears. That way a layout that hides or covers the agree box, the pay button or the retry button fails the test.

Today the test helpers in Jobs can open the next activity, build it with Robolectric and wait on a condition. Interaction is left to performClick, which skips everything between the user and the listener. Shown-ness, layout size, position, scrolling and touch interception never come into it. The purchase tests need something stricter for the protocol-agree box, the confirm-pay button and the order-list retry button.

I'll add a static tap(View) to Jobs that sends a real ACTION_DOWN and ACTION_UP pair through the root view's dispatchTouchEvent at the centre of the target's window location. The event then reaches whatever view is on top there, not the view I named. Before tapping, I waitFor the view to be shown and laid out with a non-zero width. On each try I call requestRectangleOnScreen so scroll containers bring it into view. Then I draw the root into a throwaway bitmap. Drawing a frame is what moves a running scroll forward, so without it the location would never settle. I accept the centre only when it lies within the root's bounds, 0 inclusive and width or height exclusive. I assert that the down event is consumed, because an untouched spot should fail loudly. The up event is sent 50 ms after the down. A final waitFor(() -> true) lets posted click work run.

I need new imports for Bitmap, Canvas, Rect, SystemClock, MotionEvent, View and assertTrue. The tests should pin down the visible result of each tap: the agree box becomes selected and changes colour, the pay button shows 确认支付 before the tap, and the retry tap starts PayActivity.